The scan-result receiver reads the error code, callback type and scan-result list from the broadcast intent using hand-typed "android.bluetooth.le.extra.*" strings. One typo would make it quietly read nothing. Other files are getting the same cleanup. This receiver should refer to the platform's named extras instead of literals, and its behaviour should not change.

In ScanResultReceiver's onReceive, the PendingIntent scan delivery is read using three string literals for the error code, the callback type, and the ParcelableArrayList of ScanResult. The behaviour is right, because the literals match what the framework sends. The risk is only in maintenance: a misspelled key would give back the default -1 or null with no error at all. BluetoothLeScanner already exposes EXTRA_ERROR_CODE, EXTRA_CALLBACK_TYPE and EXTRA_LIST_SCAN_RESULT with these exact values. So I'll use those constants instead of adding my own local ones. That matches how the sibling files are moving to Intent.ACTION_MAIN, IntentFilter priority constants and LocationManager providers.

The values are identical, so nothing changes at runtime. The -1 defaults, the early return that clears AppLog.bleScanFlg, and the logging all stay as they are. These constants need API 26 or later. That is probably fine, since PendingIntent scanning needs it too, but the minSdk and import still need a look. The loop still doesn't null-check scanResultList, and that's out of scope here. A test should send an intent with a nonzero error code and confirm it returns early. It should also send one with results and confirm each device name is logged.